On the custom-field screen for creating a contract, several things go wrong today. A field with no selected value id loads as the literal text "null". When the planned end date and a duration are set, the computed start date lands one day too early, because the duration should count both the start and end days. Typing non-numeric text into the duration makes the date-update handler throw instead of leaving the dates alone. Also, one of the date-opening paths does not always request a refresh on return. These should all behave correctly so users see accurate dates and values.

When loading attributes, choiseIdStr is built as "" plus object2.getString("valueid"). String concatenation turns a missing value into the text "null", which then looks like a real choice id to any code that checks for emptiness. I'll test for null and fall back to an empty string, matching how inputStr is normalised right after it. In the date-picker branch that sets checkTime to 3, isRefresh is only added under an earlier condition. I want that intent to always carry isRefresh true, so I'll add it next to checkTime. What the receiving screen does with the flag still needs a look.

In the broadcast handling, cishu comes from Integer.parseInt on "0" plus the duration's inputStr. The "0" prefix covers an empty string, but any non-digit text throws NumberFormatException before the later try block, so the handler fails instead of skipping the update. I'll wrap just that parse in its own try and return on failure. Returning is better than defaulting to 0, because 0 would send the logic into the other branches and could overwrite dates the user set.

The branch with cishu above 0 and a non-empty end date sets the start with getFrontDateStr(attrs.inputStr, cishu). That treats the duration as exclusive. The branch that goes start-to-end uses getDateStr, and the branch for an empty start with a set end already steps back one day fewer than the duration. So this one branch disagrees with its neighbour, and I'll pass cishu-1. The edge case is cishu equal to 1, which passes 0; I need to confirm getFrontDateStr returns the same date for 0, so a one-day duration gives start equal to end. Tests should cover: a null valueid giving an empty choiseIdStr, a non-numeric duration leaving both dates unchanged, and an end date with durations of 1 and of several days giving an inclusive start.